Only the test classes that opt in get activity cleanup and a reset of ButterKnife's tap debounce. DeviceListTest and NewFarmTest borrow that setup from FarmTest through a rule and a start helper. Every test built on the shared base should get this without borrowing from another test class. Otherwise bus listeners and polls left running, or a stuck debounce flag, can leak into later tests.

Right now FarmTest holds a static STARTED list, a start(type, intent) helper that builds, sets up and records an activity, and a clean() rule. Before each test the rule turns DebouncingOnClickListener's static enabled flag back on. After each test it pauses, stops and destroys the recorded activities in reverse order. DeviceListTest and NewFarmTest each declare @Rule clean = FarmTest.clean() and call FarmTest.start. Any other subclass of AppTest that calls launch gets none of this, and its activities keep listening to the bus across tests.

I'm moving all of it into AppTest. The debounce reset goes into the @Before alongside the server reset and logout. A launched-controller list feeds an @After that destroys those controllers in reverse. launch records its controller, so the separate start helper can go. I prefer base-class hooks over a rule that each class copies, because forgetting the rule would fail silently. In this file, the rule, its imports and FarmTest.start give way to launch. Cleanup should still destroy in reverse launch order. A test should pin down that a tap still works in a test that follows one ending right after a tap.